For a yearly ("repeated") period, the start and end dates are sometimes a month off. If the date being worked from falls on a day the configured month does not have, the result moves into the following month. For example, working from the 31st with April configured yields a May date. This happens when computing the current period, shifting it back or forward, and confirming a picked date. Every path should land on the configured anniversary, with the day capped to that month's length.

In each repeated-period path, the code takes a calendar positioned on some date: today, the current start, or the picked wheel date. It calls `set(MONTH, …)` and then caps the day with `getActualMaximum(DATE)`. The calendar is lenient, so the month is set while the old day is still in place. If the day is 31 and the target month has 30 days, the calendar normalises into the next month before the day maximum is read. The cap then measures the wrong month, and the period starts and ends one month late. The existing comment says the month is set first so day 31 gets capped, but that only holds if the month change itself does not overflow.

The simplest fix is to set `DATE` to 1 before setting the month, wherever this set-month-then-cap-day sequence appears. That covers the previous/next shift in the `PERIOD_REPEATED` branch (both start and end), the do-loop that finds the current period's start, and the end computation that follows it. The confirm listener for the picker dialog has the same sequence, so it needs the same reset. I prefer this to reordering or clamping by hand, because the existing capping logic then stays correct as written. Year additions are left as they are. A test should fix a calendar on a 31st with a 30-day configured month (or February) and check that the start and end land in that month on its last day. It should also cover a day-1 configuration so that ordinary dates are unchanged.